When a job is submitted through the tablet web service client and the submission fails with anything other than a server error carrying a detail message, the job is left running forever. The job should end instead, so the caller is not left waiting on a job that will never finish.

In JobRunner's catch block, a ServerException with a non-empty message becomes a finished failed ScheduleEntry at 100 and triggers the callback refresh. Any other exception is only passed to HypervisorDao.handleException, and the job then relies on the polling loop to reach a final state. The tablet client (TabletWebServiceClient) probably cannot poll anything without a server id. So if the error happened before session.serverHandle was set, nothing will ever finish the session, and it hangs.

The fix belongs in a new branch alongside the ServerException one. When serverHandle is null and tms.getModel() is a TabletWebServiceClient, I call session.markDone(). I keep the check this narrow on purpose. With other clients, or once a server handle exists, polling still works and should go on. handleException must still run afterwards so the error is reported either way. I still need to check what markDone does to result and callback, and whether the polling loop respects it. A test should pin down three cases: a tablet-client failure with a null server handle ends the job, while a failure with a handle set, or on a non-tablet client, keeps polling.